The online-user list popup in the live room still reads the room title, room id, the viewer's role and the viewer's user id from older, scattered room-state holders, and it calls the room-user-list request and the SensorsData click-tracking helper by names that no longer match the rest of the project. It should read the same single room record and single current-user record that the other live-room popups and the message handler use. Otherwise it drifts out of step with them and may not build.

Right now the constructor fills the title once from RoomState.roomMode.roomTitle and builds the user-list request from RoomState.roomMode.roomId through serverApi.getRoomUserList. onItemClick gates on RoomState.roomStatus.role != 1 and ignores clicks on oneself by comparing the entry's userId with RoomState.roomStatus.userId. Elsewhere the room id comes from RoomState.room.roomId, or in InfoCtrlPopup from RoomState.LiveRoomConstants.roomId, and the message handler reads the current user from RoomState.currentUser. So several holders describe the same room and the same person. I am folding them into RoomState.room, which carries roomName and roomId, and RoomState.user, which carries role and userId. The request methods are also moving to a fetch prefix, so getRoomUserList becomes fetchRoomUserList, matching fetchLiveInfoTotal and fetchRoomUserState.

I could leave deprecated aliases on RoomState so this popup keeps compiling. But that is exactly how the holders drifted apart, and a popup reading one holder while another writes a different one would show stale data without any error. Renaming the references directly is cleaner. The SensorsDataAutoTrackHelper import moves to the autotrack.aop package, like in the other popups, probably because the SDK was upgraded. The trackViewOnClick calls should still resolve, but that needs a check.

Behaviour must stay the same. The title is still read only at construction. Only role 1 can open a user. An out-of-range position still does nothing. Clicking one's own entry still returns before controller.onMessageEvent. RoomState.room must be populated before this popup is built, or the constructor fails. I still need to search for leftover uses of roomMode and roomStatus, and confirm that onResult's handling of the user-list reply is unaffected by the method rename. A test should pin down four things: the title shows room.roomName, the request carries room.roomId, a non-1 role ignores clicks, and clicking one's own userId does nothing.